The video market screen relies on video-specific adapter calls and on layout-manager methods with unclear names (v(), F(), m()) in its scroll paging. This makes it hard to read and to maintain alongside other lists that are moving to one shared list-adapter API. I want this screen on the common item-based adapter interface, with paging written in terms anyone can follow. Appending pages, showing the error view when nothing is loaded, and loading the next page near the end of the list must all behave as before.

Today the fragment appends a loaded page with adapter.addVideos and checks emptiness with adapter.getVideoCount. It does this both in the page-loaded callback, where an empty or null result leads to the ERROR state only when the adapter has nothing, and in the error path, where it stays NORMAL if items already exist. The scroll listener takes the first visible position, the total count and a third value from LinearLayoutManager through methods with unclear names. It loads the next page when first visible plus that value reaches the total minus 20, and only if MarketVideoLoaderManager reports another page for the category. The third value is almost certainly the visible child count, so the readable form is findFirstVisibleItemPosition, getItemCount and getChildCount. That keeps the threshold arithmetic exactly as it is.

For the adapter, the video adapter is probably being rebased onto the new generic base list adapter. Its addItems returns early on null or empty lists and otherwise notifies an inserted range, and its getItemCount is simply the item list size. So I switch the fragment to addItems and getItemCount rather than keeping video-specific wrappers alive. Other callers of addVideos or getVideoCount still need a look so nothing breaks. Tests should check three things: an empty first load gives ERROR while an empty later load keeps NORMAL, appended pages grow getItemCount, and scrolling to within 20 items of the end requests the next page only while hasNextPage is true.